When choosing users for a room, confirming the choice only picks up checked users that the current search filter shows. Anyone ticked before the filter was narrowed is dropped without warning. Every checked user should be returned, whether the filter currently shows them or not.

The click handler now walks indices up to clientAdapter.getCount(), looks each one up in clientAdapter.checkedFlags with a bounds check, and takes the user from getItem(index). Both are probably tied to the filtered rows, so a user checked earlier and now hidden by the filter is never visited. Worse, if checkedFlags is indexed by position in the full list while getItem returns filtered rows, a flag could be paired with the wrong user. The fix is to read the adapter's full state: loop over clientAdapter.allUsers and test clientAdapter.checkedUsers[index] for the same index. Both names, and whether they are reachable from here, still need a look in the adapter.

This drops the bounds check. That is only fine if checkedUsers is always sized to allUsers, including when allUsers is reloaded, so I need to confirm the adapter resizes it. A test should check a user, filter them out of view, confirm, and expect that user in chooseUsers. It should also show that unchecked users stay out.